When the calculator is set up again with a different rate matrix, the old matrix keeps notifying it. When it is set up again with the same matrix, it skips its model-changed refresh. When the number of sites changes between setups, it keeps a tree sized for the old site count. Repeated setup should behave like a fresh setup in all three cases.

Today the setup method swaps in a new rateMatrix only when it differs from model_. In that case it registers itself as a listener on the new matrix and sets modelChanged_. It never detaches from the previous matrix, so a discarded model can still fire events into this calculator, and each swap leaves one more stale registration behind. modelChanged_ is only raised in that branch. If the caller passes the same matrix object after mutating it, or after new data is loaded, the cached state is probably treated as current. Separately, root_ is built only once. If the new alignment has a different numberOfSites_, the old InternalNode arrays stay at the wrong length.

I keep the existing identity check so that the same matrix still gets a single registration. Before swapping in a new matrix, I call removePalObjectListener on the old model_. I then set modelChanged_ on every setup, since that is cheap and always correct. I rebuild root_ when the length of getSiteStateProbabilities() on the root no longer matches numberOfSites_. I assume that array is sized per site, which still needs a check. A test should cover three things: swapping matrices leaves no listener on the old one, repeating setup with the same matrix registers only once, and changing the site count yields correctly sized results.